The entity classes are full of redundant casts that make them noisy. The ItemStack for a breeding or tempt item is built with an explicit int cast on the literal 1, and each sound lookup from the Forge sound registry is cast to SoundEvent even though that is already the type it returns. Clean this up so the code reads plainly, with no change in behaviour.

In this entity, the breeding check builds `new ItemStack(TermiteCakeItem.block, (int)(1))` only to compare its item against the incoming stack's item, so the count never matters. The literal is already an int, so the cast does nothing. The three sound overrides (ambient, hurt, death) each wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in `(SoundEvent)`. A registry typed on SoundEvent already returns that type, so the cast adds nothing. The same pattern appears across the other entities: Ibex, Dodo, Snake, Heron, FireSalamander, BelugaSturgeon and Aardvark. Some use the fully qualified `net.minecraft.util.SoundEvent` form, and some use the stack pattern inside TemptGoal ingredients.

I'm only removing the casts. I'm not reworking the item comparisons or caching the sounds, because that would change behaviour, and this is meant to be a pure cleanup. Dropping `(SoundEvent)` compiles only if `SOUND_EVENTS` is generically typed, which is probably true, and the compiler will show it. A null return from `getValue` for a missing key behaves the same either way. There is no logic to test. A successful build, plus the same breeding items and sounds in game, is enough to confirm it.